The CustomDialog constructor's named width argument is being renamed from widthPercent to widthRatio. The old name reads as if it wanted 0–100, but callers pass fractions such as 1.0f. Every call site here needs to compile against the new name, and the bottom dialogs must still span the full screen width.

WorkOrderDialogActivity builds three bottom-sheet-style dialogs through CustomDialog: accept work order, alarm conduct with a ViewPager, and close work order. Each passes the layout, true, Gravity.BOTTOM and a named argument widthPercent = 1.0f. The value is a fraction, not a percentage, so the name misleads. Once CustomDialog's parameter becomes widthRatio, these named call sites stop compiling. That is why they break here.

The fix is a plain rename at each call. I keep the named-argument form rather than switching to positional, because the trailing parameters are easy to misorder and the name documents the intent. The value stays 1.0f, so the full-width behaviour should not change. Other activities probably construct CustomDialog with the old name as well, so I need to search the project for widthPercent and update them together. I also need to check whether CustomDialog treats the value as a multiplier of screen width. A quick check that the three dialogs still render full width at the bottom is enough, and a successful build confirms nothing was missed.